The class score rank screen, like other list screens, still wires its pull-to-refresh and item-click callbacks through the recycler library's unclear short names. The library now offers readable names: BaseRecyclerAdapter.OnItemClickListener with onItemClick, and ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore. This screen should use those names so that it builds against the library and its callbacks are easy to read. Refresh, load-more and item taps must behave exactly as they do now.

Right now the activity imports a_2 from the zrecyclerview package and passes recyclerView.a an anonymous ZRecyclerView.b. In that listener, a() does the refresh: it rewinds pageIndex to 1 and clears the no-more flag before loadPage runs, because loadPage reads pageIndex. b() calls loadPage(1) to load more. The adapter gets an a_2.b<ClassScoreRankReply.ListBean> whose a(View, int, model) does nothing. Names like a_2, b, a() and b() hide which callback is refresh and which is load-more. The library probably exposes these types now as BaseRecyclerAdapter.OnItemClickListener and ZRecyclerView.PullLoadMoreListener, so the old names may stop compiling. I'll switch the import to BaseRecyclerAdapter and override onRefresh, onLoadMore and onItemClick. The sibling list activities follow the same mapping, so the screens stay consistent.

I'm only renaming. I'm not rewriting the listeners. The registration calls recyclerView.a(...) and adapter.a(...) keep their names, and every callback body stays as it is, including the ordering comment in the refresh handler and the empty click handler. The main risk is swapping the two listener methods. The old a() is the refresh and b() is the load-more, so each body has to land in the matching new method. The other screens use this library too and still need a look so nothing is left on the old names. To verify, I'll build the project. Then I'll check that a pull-to-refresh reloads from page 1 and that scrolling to the end triggers loadPage(1).